The pay result enum is called PayResultInfo2, an unclear name with a stray numeric suffix. It should carry a plain name, PayResultInfo, that every caller uses, so the code that builds pay results reads clearly and nothing refers to the old name.

Today the enum holding the pay result codes (SUCCEEDED 9000, FAILED 4000, CANCELED 6001) is PayResultInfo2. It is used to get memos and codes wherever a result string is built: in MiniWebActivity when a page hands back a status, in PayUtils on a crash, in PayTransaction, in PayResultHolder.buildCancelResult, and in MiniWindowController.buildPayParams. The "2" suffix says nothing, so I want the type called PayResultInfo. Probably no other type of that name exists in com.alipay.android.app, but I still need to check that so the rename causes no clash.

This is purely a rename. The constants, the constructor and fromCode, which still maps unknown codes to FAILED, stay as they are. So in this activity only the import and the call in shouldOverrideUrlLoading change. The build is the real test: any caller I miss fails to compile. A quick check that fromCode(6001) still gives the cancel memo, and that an unknown code still gives FAILED, is enough.